Many coroutine classes, including FloatSuspendLambda, compare results against a suspension marker held in a local CoroutineSingletons type rather than the standard library's marker. These checks should use the marker the coroutine machinery itself returns, so that suspensions are recognized and propagated correctly.

In FloatSuspendLambda.invokeSuspend, on first entry the code sets started, calls ScopeHolder.coroutineScope(block, this), and returns the marker if that call reports suspension. Otherwise it returns Unit. Both the comparison and the returned value read CoroutineSingletons.COROUTINE_SUSPENDED, which resolves to something in this package. It is unclear whether that is the same object the standard library returns from suspending calls. If it is not, a real suspension would fall through to return Unit, and the caller would get Unit instead of the suspension marker.

I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it for both the check and the return, so they stay the same object. The other coroutine classes get the same fix, and in one of them a SuspendState alias over CoroutineSingletons goes away. Other places that still reference CoroutineSingletons probably need the same look. A test should run the lambda against a scope that really suspends. It should check that invokeSuspend returns the standard marker, and that it returns Unit when the scope completes synchronously.